Driver card login ignores the password the driver types and sends whatever password is stored on the device, so a new or changed password fails. When the login request fails, nothing reaches the screen and the driver gets no error and no way forward.

The interactor builds the driver card login request from device info, the FCM token and app type. For the password it reads CommonInfo.getDriverPassword(mContext), the stored value, rather than what was just entered. On a first login, or after a password change, that value is stale or empty, so the server rejects credentials the driver actually typed correctly. I'll set the request's password from the password the caller supplies. If the login method doesn't already take it, its signature and every caller need updating so the screen passes in the entered text. I'm not changing the other CommonInfo getters such as the device token and IMEI, since those belong to the device.

The second problem is that onFailure in this IApisCallbacks implementation is empty, so an API error is swallowed and the presenter never hears about it. Forwarding the message to onApiCall.onFailure lets the view stop any progress indicator and show the error. A test should check that the request carries the password argument and not the stored one, and that a failure message reaches the callback unchanged.